Some local variable and parameter names in YnUncaughtExceptionHandler say the wrong thing. A variable that holds the crash log file is named as if it were a directory. A variable that holds the fully qualified class name is called a "simple" name. The write helper's parameter is named like a StringBuilder but is a String. Rename these so readers aren't misled, with no change in behaviour.

In the crash-log path, `filePathDirectory` is built from `filePath`, which is `mLogPath` plus the separator plus `fileName`. So it is the crash file itself, and the code only ever calls `getParentFile()` on it to create the parent with `mkdir()`. The directory-sounding name makes it look like the directory. I'll call it `crashFile`, because the parent-creation call then reads correctly. In the message-building code, `simpleName` is taken from `ex.getClass().getName()`. That returns the fully qualified name, not `getSimpleName()`, so `className` fits better. In `toWrite`, the parameter `sb` is a plain String that gets printed. The name suggests a StringBuilder, so `content` describes it better.

One option is to change the code to match the old names, for example by switching to `getSimpleName()`. I'm not doing that, because it would change the log output. The intent is rename only. Each name is local, so nothing outside these methods needs updating. I'll leave the existing comments, the `mkdir()` versus `mkdirs()` behaviour and the append mode exactly as they are. A test, if any, should pin down that the log line still starts with the fully qualified exception class name, a colon and the localized message, and that `toWrite` still appends to `filePath`.